In CompleteListenTaskDialog, the counter of status-0 missions is named `sucess`. That is misspelled and says the opposite of what it counts: missions that are still unfinished. The name should say what the variable holds, so nobody misreads the "remaining segments" calculation. The dialog's behaviour and text must stay exactly the same.

The loop goes through `taskWorkInfoBean.getMissionList()` and increments `sucess` for each mission whose `getStatus()` is 0. Then `num = sucess - 1` fills the "剩余…段" part of the message. The comment above notes that with no status-0 mission, num is -1. A counter named like "success" that counts status-0 items reads as if it tallies completed work, and the minus one looks like a bug. In fact the segment that just finished playing is probably still counted as unfinished at this point, which is why one is subtracted. I'm renaming it to `unfinishedCount` so the arithmetic reads naturally.

This is a pure local rename inside one method. The loop condition, the `- 1`, and the text built with `split[0]` all stay as they are, and -1 still appears when nothing has status 0. No other code refers to the local, so nothing else needs to change. A test only needs to confirm the dialog's text for a given mission list is unchanged, including the all-finished case.